The resume card on the main screen truncates the video title at the first dot. A file like "Trip 2019.05.mp4" shows as "Trip 2019" when it should show "Trip 2019.05". The card should drop only the real extension, so names that contain dots still read correctly.

Right now the resume card builds its title by taking the file name of mSessionManager.getVideoNameForResume() and cutting it with substring(0, name1.indexOf(".")). That stops at the first dot. Any name with a dot before the extension loses everything after that dot. The extension is always the last dot-separated part, so lastIndexOf(".") is the correct cut point. I only need to change that one call; the thumbnail and duration lines next to it stay the same.

One edge case: a name with no dot at all gives -1 from either method, and substring then throws. That was already true before this fix, and it probably doesn't happen for indexed video files, but it still needs a look. For the test, the existing resume-card test should use a name such as "Trip 2019.05.mp4" and assert that the title reads "Trip 2019.05". A plain "a.mp4" passes with either version, so it can't catch this bug.